The property screen can crash when the unpaid-life-bill request finishes, or when the last-repair lookup runs, after the user has already left the fragment. Those late results should be ignored quietly once the fragment is no longer attached. Leaving the screen mid-load is common, so this matters.

When the async network request in `asyncGetTenmentPayList` returns, `success` and `error` call `getText(R.string.no_life_bill_tips)` and update views. `getText` needs a context. If the user has navigated away, the fragment is detached, and that call probably throws IllegalStateException. `loadLastRepairInfo` has the same exposure. It likely runs from an asynchronous path too, though I still need to check its callers. It builds a Realm query and writes the result into the UI.

The simplest fix is to check `isAdded` first and return early in each callback and in `loadLastRepairInfo`. I could cancel the request in `onDestroyView` instead, but nothing suggests `villageManager` supports cancelling. The views are already nullable and accessed with `?.`, so a null view is handled. The missing piece is the context. A test should finish the callback after the fragment is detached and assert that nothing throws and the text stays untouched.